After the pull-to-refresh header is reset to its default height, the view still believes the header is at its old expanded height. The next pull compares against a stale value and behaves incorrectly. The reset should clear that tracked height so each new pull starts fresh.

In setRefreshViewHeight, passing h == 1 resets the header by giving mRefreshView new layout params at 48dp. The field mCurRefreshViewHeight, which starts at 48, is left untouched on that path, and its own comment says the reset skips it. This field is compared against REFRESH_VIEW_HEIGHT in px, probably to decide whether a pull has gone far enough to trigger a refresh. After a reset it keeps whatever height the previous drag left behind, so the next gesture starts from a wrong baseline.

The smallest fix is to set mCurRefreshViewHeight to 0 inside the h == 1 branch and to update the field comment to say the reset clears it. Syncing it to the 48dp layout height might look like the obvious alternative. But a zero baseline better fits "nothing pulled yet," and 48 is a dp figure while the field is compared in px. The else branch stays as it is.

The other readers of mCurRefreshViewHeight still need a look to confirm 0 is a valid state for them. In particular, any code that divides by it or treats 0 as "not set" needs checking. A test should pull, release and reset, then confirm the field is 0. It should also confirm that the next pull triggers a refresh only after passing the threshold.